The purchase and order methods on the online overview contract take parameters whose names do not match what they carry: the value named orderId is sent as the redemption id, transactionId is sent as the coupon code, and couponCode is sent as the order id. This makes call sites easy to get wrong. Parameter names should describe the values they carry.

In the presenter, buildPurchaseParams writes its third argument, named orderId, to the "redemptionId" key. It writes transactionId to "couponCode". When the flag is true, it writes couponCode to "orderId". The flag is named isSelected, but it really means "this is the purchase path", as opposed to updateCoursePurchase. The request body is correct, but every name along the path points at the wrong field. I plan to rename by position rather than reorder arguments. The second slot becomes redemptionId, the fourth becomes couponCode, and the sixth becomes orderId. Positional callers then still send the same values to the same keys, with no change on the wire. Any caller that uses named arguments with the old names has to be updated, so those call sites still need a look. I also rename createOrder's parameters in the contract and its override in the same way, and I rename isSelected to isPurchase.

A test should call buildPurchaseParams with distinct values and check that each one lands under "redemptionId", "couponCode" and "orderId". It should also check that passing false leaves out both "orderId" and "paymentType".